Activities can now take bookings and name a shopping-cart catalogue for extras. However, an activity that passes through the local Realm cache loses that information: after a reload it always reads as not bookable and has no catalogue id. The cache should keep both values, so cached activities still offer booking.

ActivityRealm copies fields of an Activity into its own properties in the constructor from a reference object. It also rebuilds the Activity from those properties, covering text, deeplink, isFavorite, start, end, showStartTime and so on. Activity now has a bookable flag. Its new base, BaseActivityContent, probably carries shoppingCartCatalogId the way BookableContent does. ActivityRealm knows neither field, so both fall back to their defaults on the way back: false and null. I add bookable as a Boolean defaulting to false and shoppingCartCatalogId as a nullable Long. I copy both in both directions, next to isFavorite, so they follow the existing pattern and need no conversion. A null catalogue id must stay null and not become 0.

Adding persisted fields changes the Realm schema. I still need to check whether the schema version and migration must be bumped, or whether the cache is set to drop on mismatch. A test should round-trip an Activity through ActivityRealm and check that bookable true and a catalogue id survive, and that a null id stays null.